The composable body class RepositoryUtilsKtwithIoContext1 is typed against project-local interfaces rather than Kotlin's standard function types. It implements KeepForSdkWithFieldsAndMethods instead of a two-argument Kotlin function. It takes its callback as queryPackageSignatureVerifiedWithRetry. It returns getSenderId.IconCompatParcelizer rather than Unit. Because of this, it cannot be handed to code that expects an ordinary Kotlin lambda, and its neighbours are moving to standard types. I want this class to present itself as a plain Kotlin two-argument function returning Unit, with its callback typed as a standard one-argument function. Its behaviour should not change.

Right now the class stores twenty-two values and replays them on each invoke. Invoke expects a composer and an Integer mask. If the mask check passes, it calls onEmojiCompatInitializedForSwitchText.IconCompatParcelizer with a getSendStatus wrapped through LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read, and that result is cast to KeepForSdkWithMembers. If the check fails, it only calls composer.accessonBackPresseds1027565324(). Either way it returns getSenderId.IconCompatParcelizer. The class implements KeepForSdkWithFieldsAndMethods, and the signatureCallback field and its constructor parameter are typed queryPackageSignatureVerifiedWithRetry.

Those names are unclear. From how they are used, they probably play the roles of a two-argument function, a one-argument function, a three-argument function and the Unit singleton. Sibling classes are being retyped the same way. RepositoryUtilsKtwithIoContext2 takes a Function1 for onSetDialogState and implements Function2. PasswordChangeUseCaseImplinvoke1 and childSerializers also become Function2, and childSerializers uses Function1 fields. Keeping this class on the old interfaces would leave it unable to take the Function1 values those callers now produce. It would also leave it outside anything that expects a real kotlin.jvm.functions.Function2.

I could add an adapter that wraps a Function1 into the old callback type. That would add a layer and still leave the class implementing the odd interface. Retyping directly is simpler. I will implement Function2, make signatureCallback and the constructor's changePasswordData parameter Function1, and change the cast of the read result to Function3. The return becomes Unit.INSTANCE on both paths. I will import Function1, Function2, Function3 and Unit. The comment that says both paths return the same value should name Unit.INSTANCE. The class doc already describes a composer and int-mask invoke, so it can stay.

The constructor is positional: parameter names do not match field names, and several longs sit next to each other. Only the type at position twenty changes, so the field order and all assignments stay as they are. Inside invoke, the local that reads signatureCallback changes type with the field. The argument order into getSendStatus must stay exactly the same, since five longs could be swapped without a compile error. The mask check comment says obj must be an invokeUv8p0NA and obj2 a non-null Integer, otherwise it throws. That behaviour should not change. It does mean the invoke method must have the erased (Object, Object) shape Function2 requires, which I need to confirm.

Other code has to agree with the new types. getSendStatus's constructor must accept a Function1 at that position. onEmojiCompatInitializedForSwitchText.IconCompatParcelizer must accept a Function3 as its fourth argument. LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read's result must actually be a Function3 at runtime, or the cast will fail. Every site that constructs RepositoryUtilsKtwithIoContext1 has to pass a Function1 now. I still need to check each of these. They are probably being converted in the same sweep as the other files.

A test should check a few things. An instance should be a Function2. Invoke should return Unit.INSTANCE both when the mask check passes and when it falls through to accessonBackPresseds1027565324. The Function1 passed to the constructor should reach getSendStatus unchanged and in its original slot, alongside the neighbouring long and int arguments. A bad obj or a null obj2 should still throw as before.